The update flow's snackbars hand the snackbar host raw string resource IDs. The host should receive the text to display, already resolved from the activity's resources. The "no new update" and "update downloaded" snackbars must look and behave exactly as they do today.

Right now `UpdateStateCollector` calls `requestWithDefaults` on `activity.snackbar` with resource IDs. The no-update case passes `R.string.msg_no_new_update_available`, and it runs only when `showNoUpdateMessage` is set. The downloaded case passes `R.string.msg_new_update_downloaded` with `R.string.update` as the action, `Color.UpdateAccent` as the accent and `SnackbarDuration.Indefinite`. The snackbar API is moving toward taking text, and a `Resources.formatText` helper is appearing for strings with placeholders, so ID-based requests need to go away. I'll call `requestText` and resolve both message and action with `activity.getString`. The activity is already in hand, and its resources carry the current configuration.

Accent, duration, the `showNoUpdateMessage` guard and the way `pAction` gates applying the update all stay as they are. Other callers of `requestWithDefaults` probably need the same conversion, and whether that method should remain still needs a look. A test should confirm that both snackbars show the same strings as before, that the downloaded one keeps its "update" action and indefinite duration, and that tapping the action still applies the update.